The view-binding classes and views look up child views through `R.ViewIds.*`. Every Android project has view IDs under the standard `R.id` class. These lookups need to go through the usual resource class so that the bindings resolve against the IDs the layouts actually declare.

In this binding, `bind` looks up keyline, time and title in turn. Before each lookup it sets `id` so that a break out of the `missingId` block reports the first missing child. Each of those assignments reads from `R.ViewIds`. It is unclear what that class refers to. Layout IDs are normally generated under `R.id`, so these references probably do not match the project's resource IDs, or at least they are inconsistent with the standard naming.

The fix is to reference `R.id.keyline`, `R.id.time` and `R.id.title`. The checking order and the break logic stay the same. The same substitution applies across the other bindings and the hand-written views, such as `findViewById(R.ViewIds.menuTitle)` and `listContainer`. Snake_case names like `notes_button` keep their spelling. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and confirm that a missing child still produces the error naming that ID.